Accepting or rejecting a group join request from the notification screen goes out on the same event that tells other screens a friend request notification was answered. Because the two meanings share one event, they are easily confused: subscribers that only want to refresh a message can be handed a group action to carry out. Group join handling needs its own event, so that the "allow"/"reject" request and the "this notification was answered" signal stay separate.

At present, HandleNotificationImpl has no packet to send for a group notification. It shows the loading indicator and then posts a FriendRequestResultEvent built from the chat message, its notification bean and the action string "allow" or "reject". That event class also serves as the "answered on the details screen" signal, through a second constructor that takes only the message and a handled flag. So one type carries two different jobs. A subscriber cannot tell a group allow/reject request from a simple refresh, except by checking whether the action is null. I am narrowing FriendRequestResultEvent down to just the message and the handled flag. The group action will go out as HandleJoinGroupRequestEvent with the same three arguments, in both the accept path and the reject path, and still only after showLoading. I am keeping the event approach rather than sending a packet from this class, because the comments make clear that the group result is meant to be carried out elsewhere.

The three-argument constructor disappears, so every other caller and subscriber that relied on it, or on the notification and action fields, has to move to the new event. That work probably includes whatever code actually handles the group allow/reject. In the same pass I am also updating the imports for ToastUtils and NotificationView to their current packages. A test should check two things: accepting or rejecting a group notification posts HandleJoinGroupRequestEvent with the right action string, and no FriendRequestResultEvent is posted on that path.